The favorite list controller builds its delete-event stream from an import named `tn.b`, which says nothing about what it is. Deletes should flow through the project's standard RxJava publish subject, so readers can see the stream's behaviour and its dependency.

Today `FavoriteListController` keeps `onDeleteSubject` as an instance of `b<DisplayedFavoriteModelItem>`, imported from `tn.b`. The name is unclear. I can only infer from its use, as a private source for delete taps that is exposed through `escapeDoubleClicks`, that it is a hot subject. A reader cannot tell whether it replays or buffers items without digging further. `io.reactivex.subjects.PublishSubject` states the intent: it emits only to current subscribers and does not replay.

I keep the field's name and its generic type, and the documented rule that deletes reach subscribers only after `escapeDoubleClicks` stays the same. One thing I need to check is how the subject is created. RxJava normally builds a PublishSubject through `create()`, so a direct constructor call may not compile. Other files that import `tn.b` probably need the same change. A test should emit two quick delete taps for the same item and check that subscribers receive one event.